The view models in the booking screens, GlanceViewModel among them, refer to the lifecycle library's live data through names that are unclear: an s_2 class, k and m methods on it, and an m method on RecyclerView adapters. Nobody can tell at a glance that k posts a value, that m sets one, or that the adapter call refreshes the list. These screens should read and build against the library's real public names. That way the code stays maintainable and behaves the way a reader expects.

Right now GlanceViewModel imports androidx.lifecycle.s_2 and declares promoCodeRequired with that type. When a booking has a first-class segment and a blank promotion code, it calls promoCodeRequired.k(true) and returns. The go-back path calls getTriggerEventToView().m(589) when there is no network. The adapter refresh calls recAtGlance.getAdapter().m(). These names are unclear and match nothing a reader knows from the public androidx or RecyclerView surface. That is the whole problem: the behaviour is probably right, but the code is opaque.

Elsewhere in the codebase, k is used on background-completion paths and m on main-thread paths. So I map k to postValue and m to setValue, and m on an adapter to notifyDataSetChanged. I keep each call's variant rather than collapsing everything onto one method. Switching a postValue to setValue would break if the callback runs off the main thread. Going the other way would delay delivery, and it could drop intermediate values such as the 589 trigger. getTriggerEventToView is overridden in other view models like CancelBookingViewModel. Its return type has to become MutableLiveData there and in BaseActionViewModel too, or the overrides won't compile. HomeViewModel2, PostPaymentViewModel and the remaining files need the same treatment in one pass, so no s_2 reference is left.

A test should check three things. promoCodeRequired emits true, and the fare breakdown stays unloaded, for a first-class booking with no promotion code. The trigger event carries 589 when offline. The adapter refresh path still runs when an adapter already exists.